Saving a downloaded body deletes the existing file up front, so if the download fails partway, the previously saved copy is gone. A failure mid-write can also leave the temp file's handle open. A failed save should keep the old file intact and never leak the handle.

Right now `FileSaver` calls `FileUtils.delete(file)` right after building the target `File`, before it even makes sure the parent directory exists. The body is then streamed into a temp file, and only after that does the rename happen. The comment already says the final name should be used only after the whole body is read. But because the delete runs first, any exception while reading the response or writing to the `RandomAccessFile` leaves the user with no file at all. Also, `output` is a local `val` that gets closed only on the success path, so an exception in the read loop leaks the descriptor.

I'll move the delete so it runs just before `FileUtils.moveFile`, once the temp file is complete. I'll hoist `output` into a nullable `var` declared before the `try` and close it in a `finally`. That also covers failures that happen before it is opened. On success, `close` runs twice; I expect a second `close` on a `RandomAccessFile` to be harmless, but that is worth confirming. A test should fail the stream midway and check that the old file still exists and that the handle is released.